In the chat module factory, the local variable that holds the StartChatUseCase is named chatSyncInteractor2. That name is unclear and misleading, since it suggests a second sync interactor. The variable should be named after what it actually holds, so the wiring is easier to read and maintain. Behavior must not change.

Right now ChatModuleFactory pulls a StartChatUseCase out of the container and stores it in a local called chatSyncInteractor2. It then passes that local as the startChatUseCase argument when it builds the view model factory. The name is unclear. Its "2" suffix hints that it sits next to the ChatSyncer local, which is the object actually passed as stopChatUseCase. A reader could easily mix up the two. The fix is to rename the local to match its type and the parameter it feeds. Calling it startChatUseCase keeps it consistent with neighbours like uploadChatFileUseCase.

This is purely local. The variable is declared in one place and probably read only at the argument site, so I update both spots and nothing else. I'll still check whether any other reference to the old name exists further down the function. The container lookup, the cast and the argument order all stay the same. No new test is needed. The existing build and any factory wiring tests already cover that the same instance reaches startChatUseCase.